A comment in the application's module registration code points readers to specific line numbers for other modules that get no onAppCreate call. Line numbers drift whenever the file is edited, so the comment goes stale and misleads. It should stay accurate however the file changes.

Right now, before registering the firebase.analytics module info, the comment says that this module, like the ones at 299 to 301, 314 to 316, 329 and 342 to 343, gets no onAppCreate call and only has its info recorded. Those absolute line references break whenever anything above them is added or removed. This is a generated-looking registration list that probably changes often as modules are added, so the numbers are already unreliable and will get worse.

I'd rather describe the pattern than the location. The modules that only record info are the ones registered with KrollModule.addCustomModuleInfo and no surrounding try block, unlike the ones that load a class via Class.forName and call onAppCreate. So I'll reword the comment to say the others below without a try block behave the same. I still need to check that the relevant modules really are below this point. It's comment-only, so behaviour doesn't change and no test is needed.